The helpers for opening the app's settings database and inserting rows live only in the punch test base, so other tests that need the database construct a `SettingDB` themselves. The sign-in seeding helper also hands back a database object for callers to hold on to. Every test should get one shared, simple way to reach and seed that database.

Right now `AppTestBase.signedInBefore` builds a `SettingDB` for "mysetting.db", inserts an `appuser` row into `settings`, and returns the helper object. `MorePagesTest` keeps that object only to read the settings table back later. `SignInTest` constructs its own `SettingDB` from the activity. `PunchTestBase` already has package-private `db()` and `insert(table, pairs...)` helpers, but only classes in its package can use them. So there are three slightly different ways to open the same file.

I'll move `db()` and `insert` up into `AppTestBase` as protected static methods and drop the copies from `PunchTestBase`. Then `signedInBefore` becomes a single `insert` call and returns void, and callers use `db()` when they want to read. `insert` keeps its try-with-resources, so the database handle it opens gets closed. `db()` itself leaves closing to the caller, as before. The odd/even pairing still assumes an even count of arguments.

With that in place, `MorePagesTest` and `SignInTest` can drop their `SettingDB` imports, along with any `SQLiteDatabase` imports they no longer need. No new test is needed. The existing logout and sign-in tests should still pass, with empty and populated settings tables respectively.